The "no value" marker, a tiny float near 1e-11, is written as a raw literal in many places: the chart applet, the chart data fetchers and the proxy feed code. Its spellings vary, for example `(float) 0.00000000001`, `0.00000000001f` and `1e-11F`. The producers and the code that checks for the marker must agree exactly, so the marker should have one shared definition that every site uses.

In the applet's update overload, the value passed in the slot where the other overload passes fValue6 is the literal `(float) 0.00000000001`. ChartDataFetcher compares dLastTradePrice and fLastChunkLTP against `1e-11F` to mean "no last-chunk price". CustomChartDataFetcher and PerfChartDataFetcher return `1e-11f` from getVariableValue and use it to skip pushing results. All of this works only because each spelling rounds to the same float bit pattern. That is fragile, and it is hard to find every site by searching. I want one named constant on GalneTecConstants that every producer and every comparer uses. I prefer this to writing one literal form everywhere, because a name makes the link between the sites explicit.

The constant must be a float equal to 1e-11f. Exact `==` and `!=` comparisons then behave as before, and the value still fits the float parameter of update without a cast. Other files probably hold the literal too, and they need a grep. A test should check that the constant equals 1e-11f and that a last-chunk update using it still leaves m_objLastChunkVector untouched.